When a paid reader taps Listen in an article's More menu, the radio screen opens on top of the article, but the article's tools still show through beneath it. The radio screen should fully cover the article so the article's controls can no longer be seen.

Today the article test for a paid reader stops once it confirms that Listen in the More menu puts a RadioListenFragment on top of the router. Nothing checks that the radio screen actually hides the article beneath it. The same is true of the opinion card screen opened from the feed, where the home page should not show through. Probably these screens have a transparent or partly transparent background, so whatever sits under them stays visible. The fix likely belongs in their layouts or styles. I still need to check where their backgrounds come from.

For the test, I want to check the actual result rather than depend on a particular resource. The top fragment's root view background should be a ColorDrawable with alpha 0xFF. The opinion test should make the same check on the first child of the OpinionView. Checking alpha catches both a missing color and a translucent one.